Several database helper classes declare local JDBC variables and imports that are never used, such as callable statements and result sets in methods that only run prepared inserts or updates. Compiler and IDE warnings pile up and obscure real issues. Clean these out without changing behavior.

In CmdRecord, both sendCommand overloads declare a CallableStatement cstam that nothing ever assigns or reads, and updateCmdRecord declares both cstam and a ResultSet rs that it never touches. The java.sql.CallableStatement import exists only for those locals. The same pattern shows up in DtuHistory, UnitParsingError and UnitDataParsingRule. Their insert methods declare rs = null and import ResultSet but only execute prepared statements. The unused-variable warnings that result hide warnings that actually matter.

I'll delete the dead declarations and any import that no longer has a user. I keep the rs in the two sendCommand methods, because they probably read query results and that needs checking before anything there changes. I'll look at each finally block to make sure none of them closes cstam or rs. Otherwise removing the declaration would break compilation. No behavior changes, so a clean compile with the existing tests is enough.